The studio's draft tools have almost no coverage, and two of them misbehave. When a draft or published story is exported and the server accepts it, nothing appears: the user gets no notice that the export was taken or where it will be mailed. Re-recording a draft section from the studio also seems to break the recorder screen. I want an accepted export to show a notice that names the story and the user's email address. I want re-recording to replace just that one section. And I want tests for re-recording, deleting sections, reordering sections, editing draft details and exporting, so these studio jobs stay working.

The export handlers in DraftFragment and PublishedFragment read the server reply and act in only one case: success is "1" and blocked is not "N", which sends the user to LoginActivity. Every other reply falls through with no effect. So a normal accepted export, the common case, gives the user no feedback at all. An exportdialog() method already exists in both fragments, so the fix is to call it in an else-if branch when success is "1". That keeps the blocked-user redirect ahead of it. I would rather reuse the existing dialog than build a new notice, since it already carries the wording about the story and the mail address.

Re-recording goes through RecordNowActivity. Its view setup fills titleText, minuteText, hundredthsText, cancelIcon, loungeIcon, filterIcon, autoStreamIcon and llPlayer. Other parts of the activity probably use the sibling fields tvHours, tvMinutes, tvSeconds, ivLibrary, ivLounge, ivFilter, ivAutoStream and playerLayout, and those are never set, so the recording timer or the layout toggles probably hit null views. I still need to check exactly where. The smallest change is to assign both names from the same findViewById call. Merging the duplicate fields across the whole activity would be a larger refactor that I don't need here.

For the tests I'll extend StudioJobsTest. Each job needs a signed-in user, one story with a given status, and sections that look real. The sections should come in the way the recorder uploads them: a multipart post to add_story_sections, with the audio under story_section[0][file_name]. Using the server's own upload path means play_my_story_section returns file names I can compare in order. The old story() helper and the separate user setup fold into one storyOf helper, and storyId becomes a field.

There are some edge cases. The studio's AppData flags (savePress, publishPress, businessPublishPress, publishedStoryEdited) are static and can leak from one test to the next. studioTab should reset them to the values a fresh app start has. Waiting for "count > 0" in loaded() is too loose once rows get deleted or added, so it should wait for an exact row count and assert it. For re-recording, the test grants Do Not Disturb policy access first, so the recorder doesn't stop to ask. It then idles the main looper for six seconds before stopping, so the take has some length. For export, the confirmation dialog and the notice share the deletetext and yes ids. The test can tell the notice apart because it has no "no" button.

The tests should pin down several things. Re-recording the second section leaves "one.mp3" first and puts a .wav file second, and the rerecordwarning text shows before the save. Deleting one of two sections leaves only "two.mp3". Deleting the last section shows the lastitemtodelete warning, then removes the story, and the empty message appears. Moving the first of three sections down and saving gives "two.mp3,one.mp3,three.mp3" after the storysectionordermsg toast. Editing a draft with an empty title shows addfieldmsg. A new title and a typed author "Mary Shelley" are saved, and the Draft tab reopens. Export shows a notice that contains the story title and the email address, and the newest notification has the type "story_export".

The published-story edit test keeps its checks, but it uses the shared helpers and asserts a single published row. PublishedFragment no longer needs importing into the test. There may be more fields in RecordNowActivity with the same double-name pattern that the re-record path doesn't touch. These tests wouldn't catch them, and they still need a look.